In OrderDetailViewModel, the rule for finding an order's staff-assistance request of a given kind (call staff or ask for the bill) is written out four times. It appears in the two "has request" flows and again in the two flows that build the note text with the request time. If that rule ever changes, for example in how an action is matched, all four copies have to be kept in sync by hand. I want one definition of "the order's request of this kind" that all four flows use. Their visible behaviour should stay exactly as it is.

Right now each of hasStaffAssistanceRequest and hasBillRequest maps loadedOrder with order.staffAssistance.any on a comparison of it.action against the action's value. staffAssistanceContextualStringFlow and billRequestText each repeat the same comparison with firstOrNull. They then format the createdDate of the match with DateFormatter.formatTime into R.string.staff_assistance_request_text or R.string.bill_request_text through authRepository.getString, and fall back to an empty string when nothing matches. That gives four copies of the matching predicate. The two text flows also differ only in the action and the string resource.

I'll add a private helper that returns the order's first staffAssistance entry whose action equals the given AssistanceAction's value. The boolean flows become a check that this helper returns something other than null, and that is equivalent to the old any. A second private helper takes an action and a string resource id and returns the mapped Flow<String>, so each text flow becomes a single line. I could have passed lambdas or built a generic "map the request" helper. That would be heavier than needed, because only the action and resource id vary.

One thing to watch is initialisation order. The text flows are property initialisers that call a member function, and that function reads loadedOrder. loadedOrder is declared earlier in the class, so it is already set when these initialisers run. The helper itself keeps no state. Edge cases stay as they are: an order with no matching entry gives false and an empty string. When several entries share an action, the first one's time is shown, as before. Nothing outside the class changes, because the public property names and types stay the same and the helpers are private.

A test should cover an order with neither request, only CALL_STAFF, only ASK_BILL, and both. It should assert each boolean and that each text uses the right resource with the formatted time of the first matching entry, and is empty otherwise. Ideally it should also include a case with two entries of the same action to pin down the first-match behaviour.